When the user taps the house name on the main screen, the drop-down lists their houses, but it offers no way to get to house management. The house list should end with a "家庭管理" entry that opens house management. It matters because users can switch houses here yet cannot manage them from the same place. The other drop-downs that use this list should stay as they are.

RankingPopupWindow currently hands the caller's list straight to an ArrayAdapter with single-choice rows. It checks the row whose text equals the selected string and reports the clicked position to Listener.onItemClickListener before dismissing. It has no notion of extra entries. I want the house list, and only that list, to gain a trailing 家庭管理 row. The popup is shared with other lists, so I can tell the house list apart by identity: if the list passed in is Constans.deviceNumList, I copy it into a new ArrayList and append the string resource home_manage. I copy rather than append in place so the shared Constans list is never changed. A separate flag or subclass would also work, but the identity check keeps every call site the same.

Positions below list.size() still map to the real items, and the check-mark lookup still uses list.indexOf on the original list. The appended row gets a fixed index, HOME_MANAGE = 100, rather than list.size(), so callers can recognise it however many houses there are. That assumes no house list ever exceeds 100 entries, which I judge to be fine. The house-name click handler probably needs to react to HOME_MANAGE by starting HomeManageActivity, and that handler still needs a look. A test should show the popup with three entries for two houses, and that clicking the third starts HomeManageActivity.